The split-reason checks in ManualPrincipalProfileBuilder and the other loan-plan builders compare getSgReason() against bare numbers 4 and 7. Readers cannot tell what those codes mean, and the same literals are scattered across files. Give these two codes meaningful shared names.

In ManualPrincipalProfileBuilder the flags isFromLoanInsurance and isRateChange come from comparing commonLoanDetail.getSgReason() with 4 and 7. Those two flags decide whether the existing principal profiles are reused instead of regenerated. The same literals also appear in GenerateLoanRepaySchedule, the manual interest, ASTI, LTI and STI builders, and BaseLoanPlanGenerator. A typo in any one of them would quietly change which path a split reason takes. Naming the two codes once in LendingConstants, as SG_REASON_PREMIUM_FACTOR_CHANGE and SG_REASON_RATE_CHANGE, documents what they mean. It also keeps every caller in agreement. I'm using plain int constants rather than an enum because getSgReason() is compared with == as a number, so nothing else needs to change.

Behaviour must stay identical, so the constants have to hold exactly 4 and 7. Reason 10 is left as a literal in the other files for now. In this file I only add the import and swap the two comparisons. A test should confirm that reasons 4 and 7 still reuse the loaded principal profiles and that other reasons still regenerate them.